The trap currently reacts to anything that moves into it, not just creatures. A dropped item or any other non-living entity that slides over a trap gets stuck and takes the trap's damage hit. Dropped items should pass over the trap freely, the way the trapper does, and only living walkers should be caught and hurt. This keeps item drops from vanishing or piling up on traps.

TrapBlock's entity-inside handler, m_7892_, exempts only TrapperEntity. Every other entity gets its movement slowed through m_7601_ with a tiny Vec3 multiplier, and it then takes 4 damage through m_6469_. An ItemEntity is an Entity but not a LivingEntity, so it falls through that check. It gets frozen in place and damaged, and a damaged item entity is probably destroyed. I want to widen the early return so it also covers anything that is not a LivingEntity. I prefer that to adding ItemEntity as a second special case next to TrapperEntity, because arrows, boats, minecarts and other non-living entities should not be stuck either. The trap's behaviour toward living entities stays as it is. TrapBlock needs the LivingEntity import.

The existing test in BlocksTest already ticks a walker and a trapper for 10 ticks with velocity 0.5 on x. It checks that the walker stays at pos with health below 20 and that the trapper ends past x 4. I will add an ItemEntity holding an AXEHUN stack, starting at the origin. To loop over all three together, the loop variable has to become Entity, which also needs the Entity and ItemStack imports. The test should assert that the item also ends beyond x 4, which shows it was not slowed, and it should keep the existing checks on the trap sound and the walker.